View injection is done through a helper named ViewBinder. Some call sites use its inject method and others use bind. The project wants a single binding entry point, reached the same way from activities, fragments and adapter view holders, so every caller follows one convention.

This view holder's constructor calls ViewBinder.inject(this, view) to fill its fields from the row view before bind(ListItemJydModel, pos, adapter) uses them. The same helper is imported across the module. Activities call inject(this) or bind(this) after setContentView. Fragments call inject(this, view) in onViewCreated. Having both inject and bind names on one helper is the inconsistency. I am moving every caller to BK.inject, in both its one-argument form and its two-argument form. I am not keeping ViewBinder around as an alias, because that would leave two names for the same thing.

Here only the import and the constructor call change, and the arguments and the call position stay the same. Other files need the same edit, including the activities that used bind. There the ordering matters: the call has to stay after setContentView, as the comment in CheckMainActivity notes. Whether the ViewBinder class itself is still referenced anywhere needs a look. A test should check that this holder's views are non-null after construction.